Game-code support checks are scattered across separate utility classes. LotteryItemProvider uses AppSupportUtil for its number-game check, and JcListPage uses BetCodeUtils for its JC check. These checks should live behind one shared utility, so every page decides whether a game code is supported in the same place.

Right now LotteryItemProvider calls AppSupportUtil.isAppSupportSzcGameCode(gamecode). When that returns false, the builder adds only the single ItemWrapper(0, 2900) row and returns without building any other section. JcListPage does the same kind of gate through BetCodeUtils.isAppSupportJcGameCode. Having two homes for closely related checks makes them easy to drift apart. I'm moving both onto GameCodeUtils, which will hold isAppSupportSzcGameCode and isAppSupportJcGameCode.

In this file I only swap the import and the call site. The early-return path and the 0/2900 row stay exactly as they are. GameCodeUtils.isAppSupportSzcGameCode needs to accept the same codes as the old AppSupportUtil method, or unsupported games would start rendering full pages and supported ones would collapse to the fallback row. Any other callers of the old utilities still need a look.

A test should pin this down: an unsupported code yields exactly one ItemWrapper(0, 2900), and a supported code yields more than that one row.